The callback methods in ErrorReportConsumer and similar handlers name their single parameter `obj`, which says nothing about what arrives. Readers have to trace each switch branch to learn what it is. The parameters should carry meaningful names so the handlers read clearly.

ErrorReportConsumer.accept takes an `Object obj`. Depending on `this.mode`, it casts `obj` to Throwable, prints the stack trace, serializes `this.snapshot` with Gson and reads the message. The name `obj` hides what the consumer receives. The same pattern appears in the other Consumer implementations, and in the `invoke(Object obj)` methods of the listener-forwarding classes. I am renaming the parameter to `result`, which matches the Consumer role, and updating both casts in the case 0 and default branches. I could instead cast once at the top to a typed Throwable, but that assumes every mode receives a Throwable, and I have not checked the modes not shown. A plain rename keeps behaviour exactly as it is.

This is purely a local rename, so there is no logic change and no edge case to cover. The same clarity pass extends to the sibling classes: AdDetailConsumer gets `error`, AppRunTimeReporter and TaskRecordConsumer get `result`, the invoke methods get `eventListener`, and catch variables like `e2` get descriptive names. A compile check is enough to confirm nothing still refers to `obj`. Existing tests should pass unchanged.